The view binding classes in the home module do not compile. They look up child views through `R.ViewIds`, which is not where Android puts view IDs. Some also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These bindings need to build so the fragments, dialogs and list items that use them work.

In `FragmentUserActivityBinding.bind`, each required child (`cl_empty`, `recycler_view`, `tv_add`, `tv_tips`) is fetched with `ViewBindings.findChildViewById`. The ID is taken from `R.ViewIds`, but aapt puts view IDs in the `R.id` nested class, so `R.ViewIds` does not resolve. Several sibling bindings have the same problem, and some also import `viewbinding.ViewBinding` instead of the `androidx.viewbinding` package. I am switching every lookup to `R.id.<name>` and correcting those imports.

The other option would be to add some alias class called `ViewIds`. That only hides the mismatch and keeps the bindings out of step with how view binding normally generates code. The `missingId` labelled block and its order of checks stay as they are. The `id` variable still names the first missing view for the error message, now as a real resource ID. This file's imports probably need checking for the same bare `viewbinding` package. I will also search the rest of the module for leftover `R.ViewIds` uses.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `tv_add` makes `bind` throw and name that ID.